The translate screen's code is hard to follow because of vague names. The language-label method takes a flag called forInput, although it really means the left button was pressed. The permission dialog helper takes string1, string2 and model, so callers cannot tell which text is the title, which is the body, or which dialog a given boolean picks. Its buttons are btn1 and btn2. Speech error handling compares against a bare 10118. I want names that say what each thing means, with the screen behaving exactly as it does now.

Nothing on this screen is broken. The cost is in reading it. `updateLanguageStrings(boolean forInput)` picks the label and hint strings by which button was tapped. Its own comment has to explain that true means the left button, because "forInput" says something else. `showPermissionDialog(String string1, String string2, final boolean model)` is worse. Inside it, string2 goes to `tvDialogTitle` and string1 goes to `tv_dialog_content1`, so the second argument is the title and the first is the body. The boolean decides whether `storagePermissionDialog` or `audioPermissionDialog` is created and later dismissed, but "model" says nothing about that. The comment above `requestPermissions` has to repeat "model false" and "model true" just to explain the two calls.

My fix is to rename rather than restructure. `forInput` becomes `fromLeft`, which matches the documented meaning. The dialog parameters become `message`, `title` and `forStorage`, in the same order, so no call site has to change. The buttons become `btnOpen` and `btnCancel`, after the "开启" and "取消" labels they carry. The view IDs are another matter. `btn_to_product_info2` is the open button and `btn_to_product_info1` is cancel. Those IDs are unclear too, but they belong to the shared `layout_common_dialog`, and renaming them would touch every screen that uses that layout. I'm leaving them as they are. In the RxJava subscriber, `onNext(Object obj)` becomes `onNext(Object result)`, which is small but reads better next to `applyTranslation`.

Splitting the dialog helper into separate audio and storage methods is tempting, since every handler branches on the flag. It would still duplicate the whole inflate-and-style block. A well-named boolean gets most of the clarity for none of that risk. The Javadoc on `updateLanguageStrings`, `requestPermissions` and `showPermissionDialog` has to follow the new names, or the comments will point at parameters that no longer exist.

For the speech error, `onError` checks `code==10118&&!speechCanceled`. I'd compare against a named constant, `XunFeiUtils.NO_SPEAK`, so the intent is visible where it's used. I need to confirm that this constant exists in `XunFeiUtils` and equals 10118. If it doesn't, I'll add it there. Whatever its value, it must be exactly 10118, or the no-speech path would quietly stop firing. The comment above that check still names 10118. I think that's fine, since it documents the concrete code.

Some things have to stay exactly as they are. The anonymous listeners capture `forStorage`, so it must remain `final`. The two dialog fields are reassigned on each call, and that behaviour is unchanged. The same renaming pass is running in other activities too, such as the price tag adapter, the distance formatter and the hotel renderer, but those are separate edits.

Since no logic changes, tests only need to pin down the existing behaviour. The left button with `chineseSource` true should give the Chinese label and hint. A storage refusal should show a dialog whose title is the second argument and whose body is the first. Open, cancel and close should each dismiss only the dialog that matches the flag. Error code 10118 should clear `recognizedText` and hide the voice line views only when the user has not cancelled. Any other error code should not.